The receiver's handler for a found update is called foundUpdateVersion2, while its own log message already says "foundUpdateVersion()". The stray "2" suggests a second variant that does not exist and makes the code and the logs harder to match up. Give the method a clean name that matches the log.

When the broadcast receiver gets the has-update result, it reads the update type, the package name and the package size from the bundle. It then passes them to a private helper named foundUpdateVersion2. That helper logs under the tag "UpgradeServiceConnector" with the text "foundUpdateVersion()", so anyone searching the logs lands on a name the method does not carry. The suffix looks like something left over from an experiment and has no meaning now. The simplest fix is to rename the method to foundUpdateVersion rather than edit the log text, because the log already reads the way the method should be named.

The method is private, so no other file can depend on it. The only call site I need to update is in the action branch of onReceive. I should still check that this class has no other method already named foundUpdateVersion with the same (int, String, long) signature, since that would clash. Behavior does not change, so there is nothing new to test beyond confirming that the class compiles.